Reported transactions leave out the user who sent the request, so reports cannot be broken down by user. Message bodies are also stored whether or not the reporting settings ask for request and response to be saved. Both need fixing so reports match the configuration and can show per-user activity.

Right now the method in ReportQueue that builds a report record fills in the source IP, port, response status and body lengths. It then copies the request and response bodies into the record every time and hands it to ReportingManager.queueReport. Two things are wrong with that. The user behind the request is never set, so anything grouping by user comes out empty. And the bodies go into the record no matter what the reporting configuration says about saving request and response. I'll set the source user from request.getUsername().

I'll read isSaveRequestResponse from ReportingManager's reporting config once per record and pass the bodies as null when it is off. The lengths should still come from the real bodies, so hit and size statistics are unaffected. I'm keeping the check here rather than in the writer because this method already owns the field mapping. recordOperation, the new WSDL path, probably goes through this same method through recordReport, which would give it the same behaviour, but that still needs a look. A test should check that the user is recorded and that the bodies are kept or dropped according to the setting while the lengths stay the same either way.